When a post's comments fail to load, the comment list on its detail page gives no sign of it. A failed first load, for example on a post its author deleted after its card showed in the feed, should show the list's error line ("加载失败，点击重试"), and touching it should load again. A failed load-more should fail the footer so the user can retry.

The component observes the comments page data to fill the adapter and to complete or end load-more. Nothing listens for failure, so a failed request leaves the empty line still loading and the footer stuck. The view model already exposes loadFailedLiveData. I observe it and split on adapter.data being empty. With no comments yet, it is a first-load failure, and I set the empty text's state to ConciseLoadingView.LoadingState.ERROR. With comments already shown, it is a load-more failure, and I call loadMoreModule.loadMoreFail(), whose footer probably already offers touch-to-retry. I prefer this to one shared error UI because a footer error over a visible list reads better than blanking it.

For retry, I wrap the existing first loadComments call, with itemId and routerCommentId, in a local lambda. I set loadingView.onTryCallBack to run it only when the state is ERROR, so touching the line while it is loading does nothing. I still need to check whether emptyText and loadingView are the same view. A test should open a deleted post from the home feed and wait for the error text in CoreCommonListComponent.